When an InterruptedException reaches the widget's broadcast handler, the catch block prints the stack trace in an endless loop. The receiver never returns, so the app process hangs and the log fills with the same trace. The interrupt should be logged once and the handler should return normally. The redundant null-initialised view variables and the stray trailing return can be tidied up at the same time.

In onReceive, the try block ends with super.onReceive(context, intent) followed by an explicit return. The catch for InterruptedException wraps e.printStackTrace() in while (true), so any interrupt traps the broadcast receiver's thread in an infinite loop. I want the trace printed once and the method to fall through to its end. Once that loop is gone, the trailing return in the try does nothing, since nothing follows the try/catch, so it can go too. I am keeping the existing catch rather than restoring the interrupt flag or rethrowing. That keeps the change narrow and leaves behaviour unchanged apart from the hang.

While I am in the file, updateWidget and onUpdate each declare a RemoteViews as null and assign it a few lines later. I will declare it where it is constructed instead. Nothing reads it in between, so this is purely cosmetic. A test should drive onReceive down a path that throws InterruptedException and assert that it returns promptly. It should also check that a normal broadcast still reaches the base class callbacks.